The outgoing-order translator has two related problems with the ticker/suffix/exchange split it computes for each symbol. First, the three values come back in one static array that every conversion overwrites, so a caller that holds onto the result can find it changed by a later or concurrent conversion for a different symbol. Orders, replaces and cancels could then go out with the wrong ticker, suffix or exchange. Second, the log line meant to show those values prints an unreadable array reference instead of the values. Each caller should get its own stable values, and the log should show them.

Right now convertRicToFields writes ticker, suffix and exchange into the static fixFields array and returns that same array. The Javadoc on the field says so directly: it is shared by every call, so a caller must read the three values before another conversion overwrites them. The order, replace and cancel paths all keep the returned reference in tickerSuffixExch, log it, check that its length is greater than 2, and then copy elements into ord.Symbol, ord.SymbolSfx and, for orders and replaces, the exchange. If anything calls convertRicToFields between the capture and those reads, the caller reads someone else's symbol. That could be a second translator instance, since the array is static, or another thread. The "read it quickly" contract is fragile and nothing enforces it.

The smallest fix is to return fixFields.clone() instead of the array itself. Each caller then holds a private three-element snapshot that later calls cannot change. I thought about dropping the static field and allocating a fresh array inside the method. That is cleaner, but it touches more of the method, and fixFields might be read elsewhere in the class, which I still need to check. Cloning keeps the current filling logic as it is and only changes what leaves the method. The static array is still written by concurrent calls, though, so two threads filling it at the same time can still interleave before the clone. Cloning closes the hold-the-reference problem, not a simultaneous-write race. If real concurrency is expected, a local array is the better follow-up, and I'll check how the translator is invoked. The field's Javadoc has to change as well, so it no longer tells callers to read quickly and instead says that a copy is returned.

The log problem is separate but sits on the same lines. Concatenating a String[] into the message calls Object.toString, which gives something like a type tag and a hash, never the values. Using Arrays.toString prints the three elements, with a null suffix shown as "null". That is useful, since the comment on the order path says the suffix may be null. This needs the java.util.Arrays import. All three call sites get the same treatment. They all carry the method label "setOrderSpecificData" even on the replace and cancel paths. I'll leave that label alone for now rather than widen the change.

For edge cases, the length check stays as it is. A clone of a three-element array is still three elements, so the existing greater-than-2 branch behaves the same. Clone also copies null entries correctly. I still need to look at the early-return paths of convertRicToFields above the fill, in case any of them return fixFields directly or a different array. Those should be consistent too.

A test should convert two different symbols in sequence, keep the first result, and check that it still holds the first symbol's ticker, suffix and exchange after the second call. It should also confirm that the two returned arrays are distinct objects. A second check should cover the log text, making sure it contains the actual values, including "null" for a missing suffix.